The judge-question and problem-exam screens are hard to maintain because the presenter and view method names say something different from what the methods do. A saved judgement reports through a "subject" callback, a task that has ended reports through a "score tip", a locked paper through "detail", and marking a paper excellent reports success through an "error" callback. Some request methods and parameters are misnamed in the same way. I want every one of these named for what it actually does, with the comments matching, so reading the code and changing it stops being guesswork. Behaviour must stay exactly the same.

Right now the presenter's result handlers send each outcome to a view method whose name describes something else. When a judge save succeeds, handleSubmitResult and the rejudge path call showSubject. STATUS_TASK_ENDED goes to showScoreTip, STATUS_PAPER_LOCKED to showDetail, and a question with no more records to showStudentName. A history total of zero calls showNoNetwork. A loaded catalog calls showQuestionId and then showLastQuestion, and an empty catalog calls showQuestionTitle. The request methods are just as misleading. saveProgress loads a page of ration questions, setFinished fetches the question catalog, updateScore loads judge history, saveDraft saves an exception paper, submitAnswer marks a paper excellent, and loadQuestion cancels that mark. markExcellentPaper's success even goes through showQuestionError, with the position passed in as an "error code".

I think the cause is that names were given when the contract was first sketched and then never revisited as the behaviour settled. The comments already describe the real behaviour in places. For example, the note on handleQuestionRecordResult names saveProgress as the non-question-change caller, and that only makes sense once you know saveProgress loads a ration page. The parameter names in JudgeQuestionContract drift as well: saveProgress declares teacherId, examId and subQuestionId, while the implementation takes taskInfoId, examPaperId and currentPosition.

I'll rename rather than add new methods that forward to the old ones. Forwarders would leave two names for each action, and the misleading one would still be the one that shows up in stack traces and call sites. Everything that implements these interfaces probably lives in this project, so a straight rename keeps the code consistent. Because the overrides carry @Override, the compiler will flag any implementer I miss. While I'm in submitJudgeList I'll replace the literal 2 with ACTION_SUBMIT. The existing comment says that is its value, which makes the comment unnecessary, but I should confirm the constant is reachable from the presenter.

The work goes beyond this presenter. JudgeQuestionContract needs the matching view and presenter declarations, including loadJudgeHistory's parameters (usedScore, abnormal, pageNum) and the javadoc that explains which ones are boxed. Its activity implementations need their overrides renamed. The problem-exam side has the same problem. showRecordError actually reports a successful send-back, selectCatalog sends a paper back to judging, and submitQuestion loads the exception paper. Those become showBackToJudgeSuccess, sendBackToJudge and loadExceptionPaper in ProblemExamQuestionContract, ProblemExamPresenter (including its loadQuestionDetail delegation and the subscription comments) and ProblemExamJudgmentLandscapeActivity, including the retry comment and calls. The photo presenter's selectItem, which requests a merged image, gets renamed to match as well. Other presenter methods in the contract that still use the teacherId-style parameters, such as submitJudge and loadQuestionRecord, need a separate look. I'm not touching them here.

The risky part is making sure every renamed callback keeps its exact branch. The view methods that share the status handling, showHint, showNotice and showPrompt, must still run before showTaskEnded and showPaperLocked. The buildPaperTypeParam comment has to name the two excellent-paper calls correctly, including that cancelExcellentPaper passes examPaperId as the question id with a null exerciseId. Nothing in the control flow or in the JudgeQuestionManager calls should change.

A test with a mocked view should fix the routing in place. It should check that STATUS_TASK_ENDED ends in showTaskEnded and STATUS_PAPER_LOCKED in showPaperLocked in all four handlers. A zero history total should call onNoHistoryRecords. An empty question list should call onQuestionFinished after the manager resets its counts. A successful non-final save should call onJudgeSaved. It should also check that submitJudgeList forwards ACTION_SUBMIT to submitPaperJudge.